Each Robolectric test class that needs a clean device wipes the saved login accounts on its own, with a copy of the same loop, and some classes (the WeChat login tests) don't do it at all. Accounts left in the static DAO by an earlier test trigger quick login and make results depend on test order. Every test should start as a fresh install, through one shared step.

Right now ChargeActivityTest and LoginActivityTest each have a @Before freshInstall that repeatedly takes UserLoginInfodao.getUserInfoLast() and calls deleteUserLoginByName until nothing is left. The DAO is a static, so it outlives a test, and the reset server does not know those accounts. The loop is duplicated in both classes. WxLoginActivityTest's startInited starts and resets SdkServer but clears no saved accounts, so it probably inherits stale accounts. Copying the loop a third time would spread the same fix further. I'd rather move it into one Host.freshInstall() helper and call it right after SdkServer.reset(), so clearing the client state always goes with clearing the server state. A base class with @Before would also work, but it forces inheritance on every test class.

The loop ends only because each delete removes the last entry. If a delete ever fails to remove it, the loop never stops, so the helper must keep that exact pairing. I still need to check whether SaveUserUtil's external-storage file also holds accounts that a fresh install should clear. For ChargeActivityTest, I have to confirm that its startup path actually reaches the helper once the @Before is gone. After that, the UserInfo, UserLoginInfodao and Before imports can be removed where they are no longer used. A test should show that a class which saves an account, run before one that expects plain account login, no longer causes quick login.